The helpers that read the apk's deal id and the app's metadata misbehave. A valid 10- or 12-digit deal id in the apk comment never yields a channel (tag3). A comment shorter than 12 characters is not read correctly. An app with no metadata fails when a key is looked up instead of reading it as missing. Hex strings that encode multi-byte text decode into garbled characters. Requests should carry the right channel, and startup should not break on these inputs.

In getTag3 the condition is negated. The channel is parsed from dealid.substring(5, 7) only when the deal id is shorter than 10 characters or not numeric. A good deal id therefore always gives 0, and a short one can throw. I drop the negation. A comment of "1001003000" should then give channel 3, and a test can pin that through the tag3 field of the config request. In readDealId, zipComment.substring(0, 12) throws when the comment is shorter than 12 characters, so the 10-digit fallback is never reached. I cap both cuts with Math.min against the comment length rather than wrapping them in a try/catch, so a short comment still goes through the numeric checks.

In getMetaData, appInfo.metaData can be null when the manifest declares no meta-data. I add that null check next to the appInfo one so the lookup falls through to the missing-key result. SdkCore will read s_appid and s_appkey through this helper, so a missing key is reported instead of becoming the text "null". hex2String currently casts each byte straight to a char, which breaks text that needs more than one byte per character. I collect the bytes into an array and build one String from it. The loop bound stays the same, so an odd trailing digit is still skipped.